The fields on GameContext2 have names that don't match what they hold. "clock" is a KeyLayout, "stage" is the MusicController, "overlay" is the MenuHandler that dispatches keys, and "menu" is the boot-stage KeyStack. Reading any caller means mentally translating every access. Each field should be named for the subsystem it actually holds, with behaviour unchanged.

GameContext2 is a plain holder of public fields with no behaviour of its own. Its names fight the types. The Painter that StageScreen treats as buttons is called scene. ValueSet, whose mode tests treat as the language choice, is called stats. ProgressTracker, used as the tournament, is called frame. Selection is called tiles, CodeInput is called sounds, and Code[] is called cells. Even spriteSet is misleading, since callers use it for profile records. My plan is to rename each field after its role: buttons, languages, unlocks, keyLayout, sequencer, tournament, screens, codes, store, stages, spinner, bootStages, cache, options, dispatcher, selection, profile, sound, gameSlot, audio, codeInput.

Renaming the types themselves would be the other option, but that reaches much further. The field names are what callers read. Because the fields are public, every access has to follow. That includes InputHandler, StageScreen and MenuTest, and probably other files that need a search. Locals such as "MusicController stage" can stay as they are.

No test asserts the new names directly. The existing MenuTest flows need to keep compiling and passing with the renamed accesses, and that is what pins the change down as a pure rename.